The response classes in com.netease.nimlib.biz.response register for their service and command IDs with the ResponseMapping annotation, using serviceIds and commandIds. The registration annotation is now ResponseInfo, with serviceId and commandId. RawBodyResponse, for command 30 of service 6, should use it, or it no longer compiles or registers.

RawBodyResponse tells the dispatcher it handles command "30" of service 6 through ResponseMapping(serviceIds = 6, commandIds = "30"), and it keeps the reply body only as raw bytes. The annotation it must now use is ResponseInfo, whose elements are serviceId and commandId. The other response classes are moving to it as well, including EmptyResponse, FieldStringResponse, StorageListResponse and the friend responses. So this class has to switch too. Otherwise it stops compiling against the new import, or it falls out of the lookup.

This is a pure rename. I change the import and the annotation name, and serviceIds and commandIds become serviceId and commandId. The values stay 6 and "30", and I keep the multi-line layout the class already has. Other classes pass arrays to these same elements, such as {6, 29} and {"1", "2", "3"}, so the elements are probably still array-typed and a single value still works. A check should confirm that a packet for service 6, command 30 still resolves to RawBodyResponse. Any code still reading the old annotation needs a look too.